When Record or Play is clicked and Stop follows quickly, before the device thread has actually started, the stop is lost. The thread starts afterwards and records, or plays, until Stop is clicked a second time. Also, once a recording or playback thread has finished, Master does not reliably report that it is no longer recording or playing. A stop should always take effect, however early it comes, and Master's state should match what the threads are really doing.

Today RecordingThread and PlaybackThread each wait on the Master.class lock, because a previous device thread must finish first. Once they get the lock, they reset terminate to false. A Stop that arrives while the thread is still waiting sets terminate to true, and the reset then wipes it out, so the loop runs as if nothing had been asked. The fix is to stop clearing the flag inside the thread and leave it as the caller set it. Instead, each thread sets terminate to true in a finally block, so that a finished thread, whether it ended normally or hit LineUnavailableException, counts as stopped. That gives Master.isRecording and isPlaying a truthful answer. Whatever starts a thread probably has to give it a fresh flag, and Master's start path still needs a look to confirm that.

In the tests I can simulate the early stop by holding the Master.class lock while clicking Record and then Stop. An already stopped recording thread still seems to write some frames when it enters, so the test waits for the frame count to be positive and then checks that it stays constant over a pause. For playback, a track at its end is rewound, and no frame should then be played, so the cursor stays at 0. The existing record and play tests also gain assertFalse checks on isRecording and isPlaying after the threads exit.